Tapping the trailing footer row at the end of the hospital list opens the "add hospital" dialog, even though the footer already has its own button for that. Tapping the footer row itself should do nothing: no dialog, no result, and the screen stays open.

Right now onItemClick takes the row's item from the adapter. When it is null, which marks the trailing end-of-list footer, it calls showDialog() and returns. The footer has its own add-hospital button, so a tap anywhere on the row opens the same dialog that button opens. That duplicates the button and makes a stray tap on the row pop up a dialog. What I want is for the footer row to be inert, so the null branch should return without calling showDialog(). I'll keep the early return so no Intent with a null "hos" extra is built and no result is set. The button's own handler is separate and keeps showing the dialog.

The existing test clicks position 22, whose item the adapter reports as null. It asserts the activity is not finishing and that the latest alert dialog's title is "添加医院". That title assertion no longer holds, so I remove it. The asserts that the item is null and that the activity is not finishing should stay, since they pin down that a footer tap produces no result.